The factory that builds the `TimeService`-backed low-latency API is called `ManagerFactory`. The name says nothing about what it makes, so call sites in the player, cast and low-latency code are hard to read. Rename it after the product it builds, with no change in behaviour.

Today the player component wiring, the cast component, `LowLatencyController`'s default argument and `DefaultTimeServiceTest` all call `ManagerFactory.newInstance(timeService)` to get a `TimeServiceLowLatencyApi`. The class is a `dagger.internal.Factory<TimeServiceLowLatencyApi>`. It has a provider-taking `newInstance`, which returns the factory, and a `TimeService`-taking `newInstance`, which builds the API. The factory convention is to name the class after the type it produces, so I rename it to `TimeServiceLowLatencyApiFactory`. I keep both static methods and the constructor as they are, so callers only change the name.

The rename has to reach every import and call site together: the player component's cast setup passing the local `timeService`, `CastComponent` passing `remoteTimeService`, `LowLatencyController`, and the test. The package stays `com.bitmovin.player.core.lowlatency`. Each call keeps the same argument, so local and remote paths stay wired as before. A project-wide search for the old name should turn up nothing. The existing test, which checks `catchupConfig` is null and `targetLatency` is -1.0 on a fresh API, should still pass against the new name.